Study reminders never show up on Android 8.0 and newer. The alarm fires and the receiver runs, but the system silently drops the notification, so users on current phones miss their "time to study" prompts. Reminders should appear on every supported Android version, and on newer versions users should see them listed under their own category in the app's notification settings.

The Receiver builds its notification with the deprecated single-argument NotificationCompat.Builder(context), so the notification carries no channel. From Android 8 (API 26, Build.VERSION_CODES.O) on, the system refuses to post a notification that has no channel. That matches the report: the broadcast arrives, the builder runs and nothing is shown. The fix is to register a channel for study reminders and pass its id to the two-argument builder. NotificationManager.createNotificationChannel only exists from O, so the call must sit behind a Build.VERSION.SDK_INT check. Older releases ignore the channel id the compat builder carries.

I create the channel inside onReceive, right before building, and not in some app-start hook. The receiver can fire on a fresh process after a reboot or an alarm, and re-creating an existing channel is a cheap no-op, so this placement is always correct. IMPORTANCE_DEFAULT keeps the sound and icon behaviour close to what the builder settings probably expect. The existing reminder test should also check that the posted notification's channel id resolves through getNotificationChannel on the manager. That guards against the channel being dropped or renamed again. The other builder settings, such as the PendingIntent and the icon, stay as they are.